In the online service chat list, lines that are not clickable sometimes appear in the link colour and still react to taps when scrolling. Recycled rows keep the styling and click handler left over from a clickable item. Non-clickable lines should always show the normal text colour and do nothing when tapped, so users aren't misled into tapping plain text.

In onBindViewHolder, when an item is clickable the adapter changes tv1's text colour and sets a click listener that calls activity.changeData with the item's id. When an item is not clickable, nothing is reset. The text is set on every bind, but colour and listener are not. RecyclerView reuses holders, so a row that once showed a clickable item keeps that colour and listener after it is rebound to plain text. A tap on it then probably fires changeData with a stale or wrong id.

The fix is to add an else branch that restores the colour and clears the listener. I don't want to hardcode a colour in the adapter, because the layout defines the default. So in onCreateViewHolder, while the view is still fresh, I'll capture tv1.getTextColors() as a ColorStateList and store it in a new field on the private ViewHolder. The else branch restores that value and calls setOnClickListener(null). A test should bind a clickable item and then a non-clickable item to the same holder, and check that the colour matches the layout default and that a click does nothing.